The countdown helpers in TimeUtils have names that hide what they return. It is unclear whether getTimeOffset or getLeftTime gives elapsed time or remaining time, and which sign to expect. Callers in brand, sort, product-detail and top-show views keep having to comment the sign rules. The helpers need names that say what they compute, with no change in any view's behaviour.

In this view, refresh() uses getTimeOffset(startTime) > 0 to mean the start has passed and getTimeOffset(endTime) < 0 to mean the end is still ahead. It uses getLeftTime to get the seconds remaining. The ticker multiplies that by 1000 for its duration in milliseconds. Nothing in those names tells a reader that a positive offset means the moment is in the past, or that the left time is in seconds. The existing comments exist partly to explain this. I'm renaming getTimeOffset to elapsedSince and getLeftTime to secondsUntil, so the sign and the unit come from the name. I'm keeping the same comparisons and the same × 1000 scaling. This is a rename, not a change in semantics.

Every caller has to move at once, or the build breaks. That includes SortHeaderView, BrandSortViewHolder, ProductDetailPresenter and TopShowAdapter, plus any other callers. getSaleTime becomes formatHourMinute, and getDayOfLeft becomes getDays. The comment in this file still says "getLeftTime" and should probably be updated too. A test should pin the sign of elapsedSince on both sides of now, and check that secondsUntil returns seconds for a future time.